Opening track info for an item without loaded details runs through vague activity helpers, so it's hard to tell what is reset. The pending lookup and its item should be cleared, the refresh action collapsed, and the dialog should open scrolled to the top.

Right now this runnable removes dialog 3, then calls `clearTrackInfo`, `resetTrackInfoState` and `populateTrackInfoViews` around the field assignments. From here I can't tell what each helper actually resets. The sibling listener, which is also moving to the `onTrackInfo` callback name, has the same problem. I'd rather spell out the state directly in both places. That means nulling `trackInfoTask` and `gettingTrackItem`, collapsing the refresh action, and setting `trackInfoScrollY` to 0 before `showingTrackInfo` and `showDialog(2)`. Keeping the helpers would leave each call site depending on them doing exactly this, so inlining is clearer.

In this runnable, the refresh collapse stays where the old reset call was, before the title is set. In the listener it stays after `showingTrackInfo` is set. The other `Audio*` variants need the same treatment, each with its own field and method names.

A test should check the state after the runnable runs. The task and item should be null, scroll should be 0, artist, album, year and shoutcast should be empty, title and description should come from the item, and dialog 2 should be shown.